Logging across the app still goes through the xmutil `Logger2` class, while the rest of the codebase is meant to use the standard xmutil `Logger`. Every call site, including the "dont collect" message in the application startup path, should log through `Logger` so logging behaves the same everywhere.

In this application class, the background task that gathers native info returns null early on restricted devices, and on Oppo or Samsung when the SDK level is 29 or higher. Before returning, it logs "MainActivity : dont collect" through `Logger2.log((Object) ...)`, and the file imports `com.ximalaya.ting.android.xmutil.Logger2` for that call. The same dependency on `Logger2` appears in the DNS cache, the request layer, the brand checker, the trace config, the traffic statistics and the encryption helpers. The aim is one logger, so I'm switching to `Logger` everywhere rather than adding a shim or alias that would keep `Logger2` alive.

Here the change is just the import and the one call. The message text, the cast to Object and the early return with the `AppMethodBeat` bracket all stay as they are. The other call sites use `log(tag, msg)`, `logWithTag`, `e` and `logException`, so I still need to check that `Logger` has matching overloads, especially `log(Object)`. After that, a project-wide search should turn up no remaining references to `Logger2`, and a build should compile cleanly.